When a movie or series comes from a provider whose catalogue names items with a language prefix and a year, such as "EN - Heat (1995)", the Trakt Watchlist button and the episode "Watched" marks send that whole raw name to Trakt. Trakt does not know the item under that name, so the mark fails to land on the right title. The movie's or series' plain title ("Heat", "The Wire") should be sent instead, and the local library marking should follow the same title.

Right now the movie detail slot binds the Trakt view model with TraktWork(false, movie.name, movie.year, null), and the series layout binds it with TraktWork(true, series.name, series.year, null). The name is the provider's raw string, so catalogue decoration like "EN - … (1995)" goes straight to Trakt's /sync calls. The existing tests never catch this because they store clean names: storeMovie with a plot, and "The Wire" for the series. The entities already expose a title next to name, probably the cleaned display title, so the fix is to bind with movie.title and series.title. That is better than stripping prefixes at the Trakt layer, which would duplicate whatever cleaning title already does. The year still comes from the entity's own field.

The tests need to seed decorated names. For the movie test I insert a MovieEntity named "EN - Heat (1995)" with year 1995 directly through movieDao and keep expecting TraktWork(false, "Heat", 1995, null). For the series test I store "EN - The Wire (2002)". Both then show that the plain title reaches Trakt and that the library marking matches under that title.